The "make" flow in the fun-play screen uploads a picture and polls the server until the result image is ready. Its test should prove that polling stops once the work is done, and that it takes exactly the queries the server needs, with none extra.

Right now the test calls make("560人使用") and expects the finished screen straight away. It then records queries(), waits 9000 and checks that the count has not changed. That only proves nothing is polled after the point where the test happened to look. It says nothing about how many queries were made to reach the result. A client that polls too often, or keeps polling once too many after the result arrives, could still pass.

I want to take the count before starting and call make with wait = false. Then one host.run("wait 20000") lets the whole polling cycle play out. After that I assert the count is exactly asked + 3, because the server fake finishes the work on its third query. That pins both the number of polls and the stop after success within one generous wait. The make helper probably needs the new wait parameter, and the backend fake's third-query behaviour still needs a look. The upload log, the result-img pattern and the saving step stay as they are.